Translation accessor classes build their lookups with `TranslationRequest.ByKey`. The request type for a plain single-key lookup is now named `TranslationRequest.SimpleRequest`, and every translation class has to use that name. This includes the VAT transfer steps, vehicle categories, manufacturers, countries, models and status, and trip payment and payment status. Each accessor must keep reading the same JSON key under the same node and return the same `RichText`, fallback included, so users see no change in wording. The point is that all modules name this request the same way and the project still builds.

Every accessor in this class follows one pattern today. `getButtonFinish()`, and the `title` and `text` getters on each nested step node, call `parseOrFallback(TranslationResolver, TranslationRequest.ByKey(this, key))`. The step classes such as `TransferVatStep2` through `TransferVatStep6` are `NamedTranslationNode`s. Each has a fixed `name` like "step_2" and a `parent`, so passing `this` lets the resolver locate the key under that node. As the existing comment says, the step getters are plain custom getters with no stored result, so they re-parse on every read.

What drives this is the naming of the request type, not the lookup behaviour. The `ByKey` variant is being renamed to `SimpleRequest`. Once the type itself changes, every call site that still names `ByKey` stops compiling, and this class is one of many. The vehicle categories, manufacturers, countries, models and status classes need the same treatment, as do trip payment and trip payment status. There are probably more besides those.

I'm making a direct substitution at each call site and leaving everything else alone: same node argument, same key literal, same resolver, same `parseOrFallback` wrapper. I could keep `ByKey` around as a deprecated alias and migrate gradually. That would leave two names for one concept, and every call site is already a one-token change, so an alias buys nothing here. I'm also not tidying up the repeated title/text pairs or caching the parsed values. Those are separate questions, and mixing them in would make the rename harder to review. The comment about re-parsing on each read stays true afterwards.

The key strings are the part that must not drift. The comments in the other classes stress that literals must match their JSON keys exactly, and that lookup is by key rather than position. I'm only touching the constructor name, never the literals. "button_finish", "title", "text" and the rest stay byte-for-byte identical. Whether `SimpleRequest` resolves exactly as `ByKey` did is something I still need to confirm in the `TranslationRequest` definition and in `TranslationResolver`. That covers the path built from the node chain and the fallback when a key is missing. If the resolver matches on request subtypes with a `when`, that branch needs renaming too, and it probably should not keep an `else` that would quietly swallow the old case.

Beyond these translation classes, other things still need a look. If the classes are produced by a generator or template, it has to emit the new name, or the next regeneration will bring `ByKey` back. Tests, fixtures and docs that mention `ByKey` also need updating, and a project-wide search for the old identifier should come back empty.

For tests, I want to pin down that each accessor still returns the expected `RichText` for its key. That covers the nested step nodes, where the path goes through the node's `name` and `parent`. I also want to confirm that a missing key still produces the same fallback as before. A compile of every module that defines translations is itself a meaningful check here, since any leftover `ByKey` reference fails immediately.